Two composables that the UI restarts have no bodies in InfoRow. One is the row of chips, restarted by DelegatingComposable kind 0. The other is a media item's artwork row, restarted by ScreenHostLambda kind 0. Today those screens have nothing to draw or recompose.

The chip row should show one chip per listed item, plus a closing chip at the end. The artwork row should show the item with a more button. Both should respond to taps the way their callers expect. Without them, these parts of the interface are missing.

InfoRow already holds composables built on a `run(composer)` helper, such as the row whose IconButton runs `onMore.b()`. The restart lambdas call into InfoRow with long positional argument lists and a `changed` mask. ScreenHostLambda kind 0 already calls `InfoRow.MediaArtwork` with ten values, then the composer and `k1.r_2.J(this.count | 1)`. Its backdrop argument is now typed `blur.backdrop.BackdropConfig`. So the new functions must accept exactly that arity, in that order, and be `@JvmStatic`. Several parameters can stay loosely typed as `Any?` and unused, which is why I suppress UNUSED_PARAMETER.

For the chip list I use a LazyRow with 8.dp spacing. It has one AssistChip per index, each calling `onChipClick.b()`, and a trailing chip with a Close icon calling `onClose.b()`. The click callback takes no argument, so a chip tap does not say which item was tapped. I keep it that way to match the `rq.a_2` type the caller passes. An empty list still renders the close chip.

For the artwork row I follow the existing row's pattern: a full-width Row, the item's text weighted to fill, and a MoreVert IconButton. The row is clickable only when `enabled`, and it hands the item to `onClick.invoke(item)`. The more button also takes `enabled`, so both actions turn off together. A null item would render as the text "null". A test should check that taps do nothing while disabled and that the item reaches `onClick`. It should also check that the close chip fires only `onClose`, and that there is exactly one chip per item plus the closer.